The "commonly used" badge in the equipment list never appears, even for devices the user has connected to before. The saved common-devices preference also seems to hold the wrong data, and reconnecting to the same device can add it to the common list more than once. Common devices should be stored correctly without duplicates, and the badge should show for any listed device whose address matches one of them, whatever the letter case.

Right now the badge check in the bind code calls `commonDevices.contains(...)` with the row's address string. But `commonDevices` holds `BtDevice` objects, so a String never matches and the badge always stays INVISIBLE. Saving is broken too. `saveCommonDevices` passes the result of `devices.add(device)` to `JsonUtils.toJson`, so it serializes a boolean rather than the list. And `insertCommonDevice` adds the device without checking whether its address is already present, so repeat connections would fill the list up to `MAX_COMMON_DEVICES` with copies.

For the lookup I'll write a small helper that walks `commonDevices` and compares addresses with `FormatUtils.isAllSameIgnoreCase`. That gives a case-insensitive match on MAC address. A `contains` based on `BtDevice.equals` would depend on whether equals is overridden, which still needs a look. In `insertCommonDevice`, before the existing size check, I'll remove any entry with the same address. I'll iterate from the end so removals don't shift the indices still to be visited. That way a reconnect replaces the old entry and the existing capacity logic runs on a deduplicated list. In `saveCommonDevices` I'll add the device only if the list doesn't already contain it, then serialize the list itself. That `contains` still relies on `BtDevice` equality, which is probably fine because callers likely pass the same list instance.

Tests should check three things. The badge shows for a row whose address differs from a stored one only by case. The persisted "Common_devices" value deserializes back into a list of devices. Inserting the same address twice leaves a single entry.